Parameter null checks across the app call a helper whose name, `p_2.n`, is unclear. Readers cannot tell from the call site what it does, and it sits in an rx-internal-looking package that has nothing to do with the code calling it. The health settings click listener is one example, along with several adapters, mappers, span handlers and data classes. These checks should use the standard Kotlin runtime null-parameter check, so their purpose is obvious and they no longer depend on that odd helper. Click handling and argument validation should behave exactly as they do today.

In `HealthSettingsClickListener.onClick`, every branch of the switch on `this.action` starts the same way. It reads `HealthSettingsActivity.defaultValue` into an unused local, then calls `p_2.n(activity, "this$0")`. After that, cases 1 to 3 open a local screen directly. Case 0, case 4 and later cases, and the default branch check `RealmUpdateManager.getInstance().isConnected()` first and show `device_state_not_conn` when no device is connected. The `p_2.n` call is only a guard that `activity` is not null, labelled with the parameter name. The file imports both `io.reactivex.internal.util.p_2` and `kotlin.jvm.internal.Intrinsics`.

The trouble is readability and dependency, not behaviour. A reader has to go and find `p_2.n` to learn that it is a null check. Its package suggests an internal RxJava utility, which is misleading in a click listener. `Intrinsics.checkNotNullParameter(value, name)` is the usual Kotlin runtime form for this check and says what it does at the call site. Before I swap them, I still need to look at `p_2.n` itself. If it throws a different exception type or message than `checkNotNullParameter`, that difference is a small change in behaviour, and I should accept it knowingly. As far as I can tell, both throw only when the value is null.

I am keeping this as a one-to-one swap of the call, with the same argument and the same name string ("this$0"). I could remove the checks altogether, since `activity` is captured by the listener and is probably never null. I could also move the single check above the switch, because every branch repeats it. Either option changes the structure beyond what the task asks. Moving the check would also change ordering only in theory, since each branch checks before doing anything other than reading `defaultValue`. I am leaving the unused `defaultValue` local and the per-branch layout as they are, so the change stays purely mechanical.

Since `Intrinsics` is already imported here, the only other change in this file is removing the `p_2` import, which nothing else in the file uses. The same replacement applies elsewhere: `ContactAdapter`, `SyncDataMapper`, `MetadataVersion`, `RetryWrapper`, `HeartData2`, `MaskedCharSequence`, both AI click spans, `CharacteristicMapper`, `BleServiceBinder`, `PreSleepState`, `SleepSegment`, `ConnectorState` and `IntParser`. In each file I swap the import, add `Intrinsics` next to it, or just drop `p_2` where `Intrinsics` is already imported. `IntParser` keeps its `p_2` import while gaining `Intrinsics`, so it probably still uses `p_2` for something else. That needs a look before anyone deletes the import. The name strings must stay exactly as they are, including the existing "sleepMode" and "mSource", so that any error messages stay the same.

Edge cases are few. The null path is the only place behaviour could differ, and only through the exception raised. The non-null path must carry on unchanged: the same `startTo` targets for cases 1 to 3, and the same connection gate and toast for the other branches. Also, a few files only ever used `p_2` for this check. Once the import goes there, the code must still compile with no leftover references.

A test should confirm that each action value in this listener still reaches the same screen, or shows the not-connected toast when `isConnected()` is false. It should also confirm that a null argument to one of the converted constructors, such as `BleServiceBinder` or `HeartData2`, still throws, with the parameter name in the message.